A single test in MyServiceTest checks both the ringing-call blinking in mode two and the SMS blinking in mode zero. When one of them breaks, it is hard to tell which. I want two separate, clearly named tests that each check one scenario on its own.

Right now `callInModeTwoAndSmsInModeZeroBlinkTheSetNumberOfTimes` sets the mode-two call preferences and puts the phone in `CALL_STATE_RINGING`. It waits for `RecordingCamera.awaitRelease()` and asserts three torch events. It then clears `RecordingCamera.EVENTS` by hand, sets `mode_zero_sms_one` and `mode_zero_sms_two`, and sends an SMS-received broadcast. If the call half fails, the SMS half never runs. The SMS half also leans on state left behind by the call half: the preferences it set, the call state, and the manual clear.

I'll split it at the clear. The call part becomes `callInModeTwoBlinksTheSetNumberOfTimes`, and the SMS part becomes `smsInModeZeroBlinksTheSetNumberOfTimes`. Once they are separate, the manual `EVENTS.clear()` goes away. That means the SMS test now needs fresh `RecordingCamera` events and preferences from per-test setup. I still need to check that the setup higher up in the class handles this.

There is a second risk. The SMS test no longer runs after a ringing call, so its preconditions change. It probably relied on the default mode for SMS, or maybe on the mode-two setting, so I'll check that its assertions still hold when it runs alone. Each test should pin down only its own blink count.